When a request in the delivery/allot screens fails, the app sometimes crashes instead of telling the operator. If the response has no error object (or no response object at all), showing the failure message throws. The app should instead show a generic "请求错误" toast.

Today, when the result flag is not a success, the failure branch calls ToastUtils.show(context, bean.error.message) directly. If the server returns a failure without an error object, that dereference throws a NullPointerException on the UI callback and takes the screen down. I have three such branches in this activity: the order lookup, the audit submit, and the summary query. The same pattern appears across the other activities too, such as PlanMoveActivity, ShelfOffActivity and DispatchAcceptanceActivity.

I am choosing an inline null check on the bean and on its error, with "请求错误" as the fallback. It keeps each call site self-contained and matches how the other files are being fixed. A shared helper would be tidier, but it would touch more code for a small fix.

One thing still needs a look. Where the branch condition itself reads bean.flag, a null bean probably still fails before the else branch is reached. The guard mainly covers a missing error.

A test should pin down three cases:
- A failure with error == null shows "请求错误".
- A failure with an error shows its message.
- A success path is untouched.